When the app goes to the background or the screen rotates without the fragment being destroyed, a tab fragment loses its link to the main filter fragment. Edits made afterwards stop reaching that fragment and go to the tab activity instead. A tab fragment that stays alive should keep updating the same main filter fragment after its state is saved.

Right now onSaveInstanceState in BaseTabFragment calls setTargetFragment(null, 0) before super, so the target isn't persisted. The comment says that after a real restore getTargetFragment() is null and updateParent() falls back to the tab activity. That is fine for a recreated fragment. The problem is that state is also saved when the fragment is only stopped, for example when it goes to the background. The instance survives in that case, but its target is gone for good. Every later updateParent() then goes to the activity rather than to the BaseFilterMainFragment.

I'll keep clearing the target at save time, since keeping it is probably what the clearing exists to avoid. Before clearing, I'll stash the target and its request code in plain fields when it is a BaseFilterMainFragment. In onResume I'll restore them and reset the stash. A recreated instance starts with null fields, so its fallback behaviour is unchanged. Targets of other types are still dropped as before. A test should check that after save-then-resume getTargetFragment() returns the original fragment with the original request code, and that a freshly restored instance still has a null target.